The audio Bible and text-to-speech screens take their icons and the chapter player from shared composable holders whose members have meaningless numbered names, such as `lambda_2` or `lambda-4`. One holder's own name is a backtick-quoted identifier containing a dollar sign. Reading a call site says nothing about what it draws: the player, a cancel icon, the left or right arrow, or which close glyph. This makes the screens hard to maintain and easy to wire wrongly. Each piece should carry a descriptive name, and what the screens show and do should stay exactly the same.

Right now `audiobible` puts a cancel icon in its header through `ComposableSingletons$AudiobibleKt.lambda_2` and shows the chapter player by calling `lambda_1()`. `texttospeech` uses `lambda-5` for the white close icon in `AppTopBar`. It uses `lambda-2` and `lambda-3` for the previous and next arrow buttons. For the stop button it uses `lambda-4` or `lambda-1`, depending on `utils.TabDevice`. Nothing in those names says which one draws what, so I have to open the holder objects to check every slot.

I am renaming the members for what they render. In the audio holder these are `chapterPlayer` and `cancelIcon`, and the holder object itself becomes `ComposableSingletonsAudiobible`. In the speech holder they are `previousArrowIcon`, `nextArrowIcon`, `whiteCloseIcon`, `filledCloseIcon` and `roundedCloseIcon`. The two stop-button glyphs need separate names: `Icons.Default.Close` is the Filled set and `Icons.Rounded.Close` is the Rounded set, so the tablet branch draws a different close icon from the phone branch. A single "close" name would hide that choice. While I am in the audio holder, I am having `createPlayerView` return `PlayerView` directly, which removes the cast at the `remember` site. I am also giving its locals clearer names, and dropping the imports that are no longer used.

I am not moving the lambdas inline into the screens. That would change when and how the composables are created, and the aim here is naming only. The holder objects and the calls into them keep their structure. Every reference has to move together. The back-arrow users of the Bible list holder, `VerseTopBar` and `Imageedit`, get the same treatment in this pass, and I still need to search for any other references to the old names. The compiler should catch any I miss. A UI check worth keeping pins down two things: the stop button shows the filled close glyph on tablets and the rounded one otherwise, and the arrows still step the reader back and forward by one verse.